Glide image loads that block on `.get()` after `.asBitmap()` carry explicit `(Bitmap)` casts, for example in `SavePetTask`, `PetImageLoader`, `CollageMaker`, `PackRemovePetActivity` and `ChangePictureActivity`. The casts add clutter and hide the real return type. They should go, and loading behaviour must stay the same.

In `SavePetTask` the background work loads each pet's profile image through Glide with the `FirebaseImageLoader`. It skips disk and memory caches, calls `into(-1, -1).get()`, and casts the result to `Bitmap` before wrapping it in a `PetRef`. The same `(Bitmap)` cast appears in `PetImageLoader`, `CollageMaker`, `PackRemovePetActivity` and `ChangePictureActivity`. It is probably there because the chain's generic type was once lost. After `.asBitmap()`, the future from `into(...)` should already be typed to `Bitmap`, so the cast is probably redundant noise.

I'll drop the cast at every call site and leave the rest of each chain alone. That keeps the request options, sizes and the `InterruptedException | ExecutionException` handling exactly as they are. If any site fails to compile without the cast, the generic typing there is broken and needs a proper fix, not another cast. The compiler is the main check. A test could confirm that `SavePetTask` still adds a `PetRef` for each pet whose image loads.